The scrolling test in GameJobsTest asserts an exact Box2D body count on the play screen's private "world" field after the player passes a platform. That hardcoded count is brittle and ties the test to internals. The test should check only the observable scrolling outcome.

The test waits until score reaches 1 and scrolling stops. It then checks the player's x near -7, that "platforms" holds two entries, and that the leading platform sits at nextPlatformX. It also reflects into the "world" field and demands exactly 4 bodies. That number depends on every body the screen creates, and probably also on when destroyed bodies actually leave the world. Any unrelated change to how the screen builds or tears down bodies breaks this scrolling test for no scrolling-related reason.

I could replace the literal 4 with a count computed before and after scrolling. That still reaches into private state and still has to assume when destruction takes effect. I'd rather drop the body-count assertion, its comment, and the World import. The list size and leading-platform position already show that the left-behind platform is dropped and a new one placed. If cleanup of Box2D bodies needs its own coverage, it belongs in a dedicated test.